Checking whether a user is on a room's white list (allowed to go on the mic), and adding or removing them from it, does not update the app's relationship state. The status the server returns should be reflected on the UserRelationship object, so the UI shows the correct state after each call.

The response handler in JSGAPI walks an else-if chain keyed on the request object's type and the APIKey. For UserRelationship it already covers the blacklist check (reading "isBlacked" from the result object into isBlacked) and the push-switch settings. The white-list keys, APIKey_UserWhite_Check, APIKey_UserWhite_Add and APIKey_UserWhite_Del, have no branch. Their responses either fall through untouched or, if the result happens to contain "receive_subscription", get caught by the later branch, so the white-list flag is never set.

I'll add one branch right after the blacklist branch. It handles all three keys, because I expect check, add and remove to each return the current "white" boolean in the result object after the operation, and it writes that value to isAddedWhiteList. Putting it before the receive_subscription branch means these keys are claimed first. The field and the APIKey constants probably need defining, or at least checking, elsewhere. A test should confirm that each key sets the flag from "white" and that a missing result leaves it unchanged.